The calendar home-screen widget never highlights today during the first nine days of a month. It does so correctly from the 10th onward. The widgets fill the calendar grid with day numbers that have no leading zero, such as "7", but the lookup for today expects a two-digit form like "07", so it finds nothing. Today's cell should be marked on every day of the month, single-digit days included.

In the CalendarRemoteViewsFactory constructor, the factory reads the "dates" string list from the intent. It then formats the current day with SimpleDateFormat("dd") and uses indexOf on that list to set currentDateIndex. A result of -1 means no cell is highlighted. For days 10 to 31 the two forms agree. On the 1st through the 9th, "dd" gives "01" to "09", which never equals an entry like "7", so the index is -1. The simplest fix is to format with "d" so the key matches what the widgets put in the list. The other option is to pad or normalise every entry in the list, but that touches each producer of the list and buys nothing. The comment above the lookup should describe the new form. currentDateIndex is still computed only in the constructor and is not refreshed in onDataSetChanged. That is a separate matter and outside this fix.

While I'm in the file, I'm switching the null fallback for "dates" from EmptyValues.EMPTY_LIST to java.util.Collections.EMPTY_LIST. I'm also importing com.ixdario.R, which the project's package probably requires now. Both formats use Locale.getDefault(), so the producers probably format their digits the same way, but that needs a look. A test should fix the clock on a single-digit day, such as the 7th, and a two-digit day, supply dates "1" to "31", and check that the index points at the matching entry. It should also check that a null extra falls back to an empty list with index -1.